When two goods detail screens are open at once (for example one period and then the next), both end up showing the same product. Each detail screen should show its own goods and period, so going back to an earlier screen shows what the user opened there.

Right now GoodsDetailFragment.getInstance() keeps a static detailFragment. It creates it lazily on the first call and returns that same object on every later call. A second detail screen therefore gets the fragment the first screen already uses. Setting new arguments on it and placing it in another container shares one fragment, and one product, between both screens. The static field also keeps a fragment alive beyond its host. The simplest fix is to have getInstance() return a new GoodsDetailFragment each time and drop the static field. I keep the method and its name so existing callers stay unchanged. I still need to check whether any caller relied on getting the same instance back, for example to refresh a screen that is already showing.

A test should host two fragments from getInstance() in separate DetailActivity screens with different "id" arguments. It should then assert that each screen's tv_name shows its own goods name, including the first screen after the second one is opened.